Tapping the rating header on the product detail page should scroll down to the ratings section. Right now that scroll depends on fragile index lookups into the fragment's delegated property list, so reordering the fragment's view properties silently breaks it. Clicking the header needs to keep working when those properties are reordered.

Today, case 2 of ViewClickListener casts its target to ProductDetailFragment. It then reaches into ProductDetailFragment.delegatedProperties and asks the scroll-view and ratings-view delegates for their values at positions 0 and 12. The comment there admits that reordering the properties breaks both lookups. The fragment already has scrollView and productRatingView, so the scroll belongs on the fragment itself. I'll give the fragment a small internal function that calls smoothScrollTo(0, productRatingView.top). The listener will call that function, so it no longer needs the delegate internals or the indices.

RatingHandler currently wires the header through ViewClickListener(fragment, 2) and uses unclear *Id names. It should set a plain lambda on ratingHeader that calls the same scroll function. That means ratingHeader, productRatingBar and ratingVotingCount move from private to internal. Case 2 can stay as a thin delegate for any other callers, which still need a look. A test should check that a header click scrolls the view to the ratings view's top, with x at 0.